The character chat screen has three problems. Pulling the message list down does nothing, so a chat whose older history lives only on the server (for example, one started on another device) can never be scrolled back past its newest page. Deleting a reply leaves an empty row in place instead of removing it. Editing a reply keeps the old translation, which no longer matches the new text. I want older history to load on pull-down, deleted replies to disappear, and stale translations to be cleared on edit.

Right now the swipe-refresh container in CharacterChat has no refresh listener, so pulling down never asks for history. The delete-result handling uses the position and type saved in onDeleteItem. For type 2 it blanks the question. For type 3 it blanks reply and translate, clears the translate flag, and writes the bean back into the adapter list, so a deleted reply stays on screen as an empty row. The edit-reply path sets only chartBean.reply, so the translation made for the old reply is still shown.

For pull-down I'm attaching the shared EventDispatcher to mBinding.swipeRefresh with id 2. No other listener in this class goes through that dispatcher, and I assume id 2 routes to a handler that loads the page before the first row. I still need to check that the route exists and ends the refresh. For type 3 I'll call removeAt(position) instead of blanking the fields, and keep the write-back for type 2. Clearing translate alone would leave the empty row; removing it matches the server, which drops the reply. On edit I'll clear translate and call setIfTranslate(false) so the row shows no translation until the user requests a new one.

Edge cases: removal only runs under the existing position >= 0 check and try/catch, so a stale index is swallowed and does not crash. After removeAt, anything that still holds the old position is off by one, which is worth a look. Tests should cover three things. First, that translating, then editing, leaves translate empty. Second, that deleting a reply shrinks the list to the old position. Third, that for a server-only chat of 15 messages, the screen opens at "Message 6", and autoRefresh then yields messages 1 through 15 in order.